Three things in the streaming manager behave wrongly today. The RTM release and logout calls report failure (-1) even when the manager is initialised and the call goes through, so callers cannot tell success from "not initialised". Tearing the manager down logs out of RTM and drops the client reference without ever releasing the client. Switching easy mode off leaves every non-teacher video hidden, all camera and mic icons showing closed and the local muted flags set, exactly as when easy mode is switched on. Switching easy mode off should restore shown views, open icons and unmuted local state.

Right now `rtmRelease` and `rtmLogout` both guard on `isInit()` and return -1 when not initialised, which is fine. But after handing the work to the RTM client they also return -1, so the return value carries no information. Only the "not initialised" path should be -1, and the normal path should return 0. Callers that check the result are probably treating every call as failed today. That needs a look, because any of them that worked around this by ignoring the value may start behaving differently.

In `destroy()`, the logout callback clears the client and channel references in `SmartInstanceManager` on success, but nothing calls `release()` on the client first. I want to release it inside `onSuccess`, just before clearing. The catch is that by the time the callback runs, something else may have set a different client, or `null`, on the instance manager. So I capture the current `RtmClient` in a final local before calling `rtmLogout` and release that captured instance. I could call `rtmRelease()` instead, but it reads the client fresh from the manager and bails when `isInit()` is false. The engine reference is cleared right away in `destroy`, so `isInit()` will already be false when the callback fires and that path would silently do nothing. On failure I leave everything as it is, so the doc comment should say that the release also happens only on success.

The easy-mode toggle takes an `open` flag and, after adjusting the streams, resets the UI to closed whatever the value: `showAllVideoView(false)`, the miclose and cameraclose drawables, `cameraShowStatus` all false, and both local muted flags true. The reset should follow the mode. When `open` is true, the views are hidden, the icons show closed, the show status is false and muted is true. When `open` is false, the views are shown, micopen and cameraopen are used, the status is true and muted is false. That way the next tap on a local button closes the camera or mic instead of trying to reopen something that is already live. I should check that the `micopen` and `cameraopen` drawables exist, and update the comments to describe both directions.

A test should pin down three things. The release and logout calls return 0 when initialised and -1 when not. A successful logout during destroy releases the client that was current at destroy time. After toggling easy mode on and then off, the views are visible, the icons show open, every show-status entry is true and both local muted flags are false.